The init result handler still uses its own copy of the login state and its own maintenance dialog, while the rest of the SDK (session, auth callback, auth web dialog, controller) is moving to one shared login state. The two copies can disagree: a reset or logout elsewhere may not reach the state the init path logs into. Init should log in through the same shared state everything else uses, and show the shared maintenance dialog.

Today, once init succeeds, the handler calls `AppState.Holder.INSTANCE.enterGame` from `app.state` in two places. One is straight away when `fromPaid` is set, passing `impl.uiCallback`. The other is when the validity check says a login is possible, passing `impl.session.uiCallback`. In maintenance it clears `impl.session.initialized` and builds a `MaintenanceDialog` from `app.sdk.init.dialog` with a bundle holding "maintenance_content". Other parts of the SDK already use `sdk.login.AppState` through `Holder.instance`. `FcmController.release()` calls `reset()` on that instance. So an `enterGame` on the old class probably leaves state that release never clears.

I'll repoint the import to `sdk.login.AppState` and call `Holder.instance.login(...)` in both branches, keeping each branch's activity and callback arguments. Keeping a thin adapter on the old class would leave two sources of truth, so I'm not doing that. I still need to check that `login` on the shared state does what `enterGame` did, including how it treats a saved user. The maintenance dialog swaps to the shared fragment type. That only works if it reads the same "maintenance_content" key, which I should confirm. Tests should cover three things: the paid flag leads to login without the validity check, a login inside the validity window goes through the shared instance, and maintenance clears `initialized` and shows the dialog with the content.